When the backend keeps refusing a request even after the access token has been refreshed, for example because the account was deleted, the request should fail with an authentication error. It should not retry endlessly or hide the cause, so the app can react by signing the user out.

The existing test in CarbonNetworkManagerTest shows the happy path. An expired session token is refreshed through firebaseAuthInteractor().getAccessToken, the new token is stored on the session, and the event request succeeds. Nothing covers the case where the refreshed token is also refused. The refresh-and-retry path probably needs to stop after one refresh and map the second refusal to AuthException. Otherwise it may refresh again, loop, or let a raw HTTP error through. I'll check how the retry is guarded before settling that.

I want a test that sets up the real situation rather than faking a 401. It takes the signed-in user from sessionManager, deletes that account through userInteractor().deleteUser, and then calls getEventDetail(102). The test should assert that the error is an AuthException and include the error text in the failure message. It should also terminate, which shows the request is not retried forever. I'll also make sure the earlier refresh test, where the token is expired but still valid, keeps passing.